The size modifiers in the radio discovery compose lambdas, and in several other composable bodies, go through helpers on `jm7` whose names (`e`, `g`, `h`, `k`, `c`) say nothing about what they do. Readers have to look each one up to learn whether a call fills the width, sets a height, sets a minimum height or fixes a size. I want these call sites to read as the standard Compose size modifiers, so the layout intent is obvious at a glance. Rendering, spacing and behaviour on every screen must stay exactly as they are now.

In `RadioComposeLambda`, every width, height and size constraint is built through `jm7`. In this file `jm7.e(modifier, 1.0f)` starts most modifier chains before padding from `j26.D`, `j26.F` or `j26.G` is applied. `jm7.h(..., 120.0f)` and `jm7.h(..., 48.0f)` give the comment field and the clear-tags row their height. `jm7.g(fill, 12.0f)` is passed to `haa.h` as a spacer. `jm7.k(modifier, 20.0f)` sizes the progress indicator drawn by `nh6.a`. The same helpers appear in `ComposeLambdaHost`, `ScreenContentLambda2` and the Kotlin `UserIdMapper`, where `jm7.c` also appears in a fill-both-ways role.

The problem is readability, not behaviour. The single-letter names hide intent, and because they are so generic it is easy to confuse `g` (a fixed height) with `h` (a height that is probably a minimum, judging by the 120 and 48 values on a text field and a tappable row). I plan to map each helper to the Compose name that matches its use. `e` becomes `fillMaxWidth`, `c` becomes `fillMaxSize`, `g` becomes `height`, `h` becomes `heightIn` and `k` becomes `size`.

For width and full-size fills, the Java files can call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` and `fillMaxSize` directly, passing the same `1.0f` fraction. That needs an import of `SizeKt` in each Java file. For `height`, `heightIn` and `size`, I plan to route through `SizeHandOn`. The Java call sites pass one float where the library overloads probably take more arguments or default masks, and a small wrapper keeps the call sites as short as the current ones. The Kotlin `UserIdMapper` uses `SizeHandOn.fillMaxWidth` and `SizeHandOn.fillMaxSize` as well, so that wrapper needs those too. `SizeHandOn` is referenced without an import, so it has to sit in the same package as these files. Whether it already exists there or has to be written still needs a look. I chose this over inlining the library's synthetic default-argument forms because those would be harder to read than the names they replace.

The risk is a semantic mismatch. The `heightIn` wrapper must give the single argument the same meaning `jm7.h` gives it today, most likely the minimum height, with no maximum. Otherwise the 120-unit comment field would stop growing with multi-line text. Likewise `SizeHandOn.height` must set an exact height so the 12, 8, 6 and 4 unit spacers keep their gaps, and `size` must fix both dimensions for the 20-unit indicator and the 28 and 48 unit avatar and search button. Padding arguments, masks such as 13 and 11 on `j26.G`, group keys and the `haa.h` calls all stay the same. Only the inner modifier factory changes, so composition structure and recomposition keys are not affected.

Beyond the four files already touched, any other caller of `jm7.e`, `g`, `h`, `k` and `c` needs the same treatment so the codebase does not end up half-converted. After that I need to check whether `jm7` still has users before deciding anything about it.

A test should pin down that the modifiers are equivalent. For each mapping I'd compare the chain produced by the old helper with the new one, for example by checking equality of the resulting modifier elements for the same inputs. Ideally a layout or screenshot check on the radio comment sheet would confirm that the comment field keeps a 120-unit minimum height and still expands. It should also confirm that the loading indicator stays 20 by 20 and that the clear-tags row keeps its 48-unit minimum height.